The map editing views expose names that don't say what they mean. The operating mode setter is called setOperatingM. The forbidden-zone API on the laser view uses an "ia" abbreviation: its list, selection, add method and accessor. The shape listener's first callback argument is called "mode", but it really carries the shape type, 0 for a line and 1 for a rectangle. Callers and test authors have to guess at these meanings. Please give these public names clear, self-describing forms, keep behaviour identical, and update the existing map-edit tests to use them.

Today the views take their edit mode through setOperatingM. The integer means different things by value: 1 and 2 add shapes, 3 deletes, 4 reports a tapped point, and 5 and 6 work on forbidden zones and cleaning areas in the laser view. Inside LaserGraphicsView the field is already called operatingMode, so only the public setter is abbreviated. The forbidden-zone state goes by iaList, selectedIa, iaEditState, removeSelectedIa, addIa and getIaList. Nothing in those names says "forbidden zone" unless you read selectOnPress and see it handles operatingMode == 5.

The listener is the most misleading part. ShapeListener.onAdd and onRemove take an int named "mode". Yet the test expects "add 0 …" for a wall line and "add 1 …" for a rectangle, while the view's operating modes at that moment are 1 and 2. So the value is a shape type, not the operating mode. Calling it mode invites callers to compare it against operating-mode constants, which would be wrong.

I could introduce an enum or named constants for modes and shape types. That would change the listener signature's type and ripple into every implementer, and this is meant to be a naming cleanup with no behaviour change. So I keep the int parameters and the plain integer modes. The renames are onAdd/onRemove's first parameter to shapeType, setOperatingM to setOperatingMode, and the ia family to forbiddenZone: forbiddenZoneList, selectedForbiddenZone, forbiddenZoneEditState, removeSelectedForbiddenZone, addForbiddenZone and getForbiddenZoneList. I also extend the ShapeListener javadoc to say 0 means line and 1 means rectangle, since that is the contract callers rely on.

While I'm in nearby code I'll tidy a few opaque locals. GeometryUtil's orderCorners parameter mat becomes shape, and isPointNearThickLine's z becomes halfWidth, with its doc example reworded to match. A temporary boolean in the hit test gets inlined. In VisualGraphicsView.setData, sumX/sumY/sum get names tied to what they hold. The loop temporary tempIa inside removeSelectedForbiddenZone can stay; it is local and harmless. None of this should alter arithmetic. I must take care that renamed locals keep exactly the same expressions, especially in the byte-to-map conversion in setData, where a swapped variable would silently move walls.

Everything else that calls these methods has to follow. That means the Android activities or fragments that call setOperatingM, addIa or getIaList, and any ShapeListener implementations. Java parameter names don't break implementers, but I'll rename them for consistency anyway. I still need to search the project for remaining uses, including layouts or reflection-free callers I might miss. The compiler will catch method renames but not stale comments.

For tests, the existing MapEditViewsTest already pins the behaviour I care about. Wall drawing and deletion emit the exact events "add 0 200,200-400,200 of 2" and the remove event. Point mode reports "100,40" and "60,80". The laser view holds a forbidden zone at (1220,1220), and cap behaviour holds: after fifteen more successful adds, addForbiddenZone returns false and the list size is 16, and the same cap holds for cleaning areas. I only swap the test to the new names and the shapeType parameter. If every assertion still passes unchanged, that is the evidence the rename is purely cosmetic.